The polling loop names its parameters after generic roles: sink, callback, sourceState. They say nothing about what each one carries. Callers such as the lifecycle-bound launcher already describe them as the error reporter, the handler for a lost login (401) and the current block to run. Readers have to work out which is which. The loop's parameters should use the same meaningful names so the code reads the same everywhere. Behaviour stays unchanged.

Today PollingLoop takes a sink of type (String?) -> Unit, a callback of type () -> Unit, delayMillis and sourceState. On each pass it runs sourceState.value!!. After a success it clears the error through sink(null). On an ApiException with status 401 it calls callback and returns. Other exceptions go to sink as errorMessage(e). CancellationException is rethrown. The Java-facing comment on LifecycleLaunchAction already calls these onError, onAuthLost and currentBlock. The launcher's own fields, though, use action, callback and sourceState. That makes three vocabularies for one set of values. I'm renaming the properties rather than adding KDoc, because the names show up at every use site and a comment would only cover the declaration.

This is a pure rename, so the constructor parameter order stays sinkless-equivalent: error reporter, auth-lost handler, delay, block. The positional call in LifecycleLaunchAction keeps working, and I'm updating its fields and its secondary Any?-typed constructor to match. The header comment's references change with it. Anything that reads these properties by name, such as named arguments or field access elsewhere, probably needs a look too. No test should change behaviour. The existing expectations still hold: 401 calls onAuthLost exactly once and stops the loop, other errors report and continue, and success clears the error with null.